Closing the alert info dialog with its close area calls the listener's onDismissed twice: once from the click handler and again from the dialog's dismiss listener. Callers should get exactly one dismissal notification however the dialog is closed, since duplicate callbacks can repeat side effects.

Right now the closeArea click handler calls listener.onDismissed(), then dialog.dismiss(), and only afterwards sets closedByButton = true. The existing comment already admits the problem. The dismiss listener runs before the flag changes, so its unconditional onDismissed() call fires a second time for the button path. Its later branch, guarded by !handled && !closedByButton, also still sees closedByButton as false on this path, so it probably fires when it shouldn't.

I'll set closedByButton before calling dismiss(). Then I'll guard the dismiss listener's onDismissed() call with !closedByButton, so the button path reports once from the click handler and every other dismissal (back press, outside touch) still reports from the listener. The ordering matters because the listener may run during dismiss(). I'll rewrite the comment to match. A test should click the close area and assert onDismissed is called exactly once. It should also confirm that a non-button dismissal still reports once.